When an interface sync sends a newer version of an existing purchase organization with no tenant, the update runs with a null tenant and the organization does not end up updated in its own tenant. Such records should update the organization within the tenant it is already stored under.

In the update branch of the interface sync, when a mapping already exists and the incoming data version is newer, the code copies the object version number from existPur. It then calls self().batchUpdatePurchaseOrg with purchaseOrganizationVO.getTenantId(). Upstream systems sometimes omit the tenant, so that argument arrives as null. The batch update probably relies on the tenant to scope or validate the rows, so a null tenant is likely to fail the update or misplace it. On failure, the temp.setDataVersion step is skipped, so the mapping version never advances and the same payload keeps retrying.

Because existPur is already loaded, the cheapest fix is to fall back to existPur.getTenantId() when the VO has no tenant. A record that names a tenant is still passed through unchanged. I won't write the fallback back into the VO, which could affect later mapping logic. A test should sync an untenanted newer version and check three things: the error flag is 0, the name is updated, and the stored tenant is unchanged.